The chat injector for LanleLioTipsDialog, like many injectors in other modules, extends a base type with an unclear name, x53.b_2, and a nested x53.b_2.a_2. It should extend Dagger Android's AndroidInjector and AndroidInjector.Factory instead, so the injection contracts are readable and consistent everywhere.

LanleLioTipsDialogInjector currently extends b_2<LanleLioTipsDialog>, and its nested LanleLioTipsDialogInjectorBuilder extends b_2.a_2 of the same dialog. The names say nothing. From their shape they are probably a members injector and the factory that creates it. I'll make the interface extend AndroidInjector<LanleLioTipsDialog> and the builder extend AndroidInjector.Factory<LanleLioTipsDialog>. The nested interface keeps its name and type argument, and only the import and supertypes change. A local alias or wrapper around the unclear type would only hide the problem, so I'm not doing that.

The same swap is needed in every injector that uses x53.b_2. That covers the payment, otp, checkout, filter, merchant, caldezo and chat gallery ones, and the lanvito ones that refer to the type by fully qualified name. I still need to check that modules binding these builders into a factory map, and anything that implements a_2 methods, fit the signature of AndroidInjector.Factory. Compiling is the main check. A test should confirm that LanleLioTipsDialog still has its members injected through this builder.